The grammar preview list in the L4–L6 prepare screen pulls each title and content through explicit casts to GrammarBean. The casts suggest the preview model's grammar list isn't typed, so mistakes go unchecked at compile time. The list should be strongly typed and read without casts, with the screen behaving the same.

Right now the loop over allPreviewCont.getGrammars() casts every element to GrammarBean before reading title and content. It then strips "<br/>" from content and puts both into a HashMap for the list. A cast on each access usually means getGrammars() hands back a raw or loosely typed List. In that case a wrong element type only fails at runtime, and the code is noisier than it needs to be. I'd rather fix the type at its source, so that getGrammars() is declared as a list of GrammarBean in the preview model. That's probably a different file. Adding more casts or a local typed variable here would leave the root cause in place. With the generic type set, the casts go away and the title and content reads stay the same.

Other callers of getGrammars() still need a look for casts or raw usages. JSON parsing into that field also has to keep producing GrammarBean instances. The null checks on allPreviewCont and on the list stay as they are. A test should confirm the map still holds the same title and the content without "<br/>" for each grammar.